The no-ads reload interval climbs from 60 s to 100 s too early, because rounds that end with loads still pending in their initial phase count as empty. Separately, a pattern walk that shows nothing can block the next real banner swap.

In the reload path, every round that ends without a show increments noAdsConsecutiveReloadFails. That includes rounds where initialLoadPhase is still true and loads are pending. Three such rounds push noAdsCurrentIntervalMs to NOADS_INTERVAL_RAISED_MS even though nothing has failed yet. I want the increment only when initialLoadPhase is false. The threshold check can stay as it is, and a round with pending loads should be counted once its initial phase ends. That counting probably happens elsewhere and still needs a look. A test should confirm that empty rounds during the initial phase leave the interval at 60 s, and that three empty rounds outside it raise it.

In the show path, the guard calls beginSwapWindow(). That call probably also records lastSwapUptime, so a pattern walk that returns early takes the guard window without swapping anything. A plain read-only comparison of SystemClock.uptimeMillis() minus lastSwapUptime against SWAP_GUARD_MS keeps the refusal behaviour but does not consume the window. I still need to check whether the later show steps start the window themselves once a swap really happens. A test should show that a refused walk does not delay the next real swap.